The intro screen's view binding class does not read like a ButterKnife binding. It calls helpers from a package `b.b` with unclear names (`c_2.a`, `c_2.b`, `b_2`), and it overrides a method called `a()` rather than the usual unbind method. The class is hard to follow and may not build against the ButterKnife library the project imports.

It should use ButterKnife's own view lookup, cast and click-listener helpers, and implement the standard unbind method. Binding, the skip-button behaviour and unbinding should all stay exactly as they are today.

Today the constructor looks up the `RecyclerView`, the `Timdicator` pager indicator and the skip `TextView` through `c_2.b` (find required view) and `c_2.a` (cast view). Each call carries its id and a description string. It keeps the skip view as a plain `View` in `skipButton` and attaches a `b_2` listener whose `a(View)` callback runs the skip logic. Unbinding lives in `a()`. From their arguments, `c_2` probably plays the role of ButterKnife's `Utils`, `b_2` its `DebouncingOnClickListener` with `doClick`, and `a()` the `Unbinder.unbind()` method. With names this unclear, `@Override` on `a()` probably does not match the real `Unbinder`.

I'll swap in `Utils.findRequiredView`/`Utils.castView`, `DebouncingOnClickListener`/`doClick` and `unbind()`. I'll keep every id, description string and argument order the same, because the error messages depend on them matching. I could write wrapper classes with readable names around the `b.b` helpers instead. That would still leave an `Unbinder` that doesn't look like one. Using the library types directly matches the other binding classes that get the same treatment: the dialogs, the force-update dialog and the alarm activity.

The skip view's cast result is still thrown away on purpose. The cast only checks the type, and the listener stays on the plain view. The click body, which takes the target as an `Activity`, checks it is non-null and skips writing IntroShow again, keeps its logic. So does `unbind()`, which clears the fields and listener and throws on a second call. In the other binding classes, calls such as `Y`, `X` and `f` on dialog targets need their readable counterparts too.

A test should pin down three things: binding a layout with a missing view fails with the given description, tapping skip still opens the main activity and closes the intro, and calling unbind twice throws.